When a mission's information blocks change on the server while the student is away, the mission detail has to show the new blocks on return. Tapping a block that has no contact banner must leave the detail unchanged and must not crash it. This path has no test today, so a regression there would go unnoticed.

The mission detail screen lists information blocks in job_detail_additional_description_rv. Some blocks carry a "banner_contact" description banner and others carry none. If the list is rebuilt after the student leaves and comes back, the adapter's items may no longer match what was bound earlier, so the tap handling for the contact banner could act on stale data. Whether that happens depends on how the adapter and the activity refresh, which I still need to check. I want a test in MissionsTest that reproduces the sequence. It starts with a block that has a contact banner. Then, twice, it adds a new information entry with no banners on the backend and drives the opened activity through pause, stop, restart, start and resume. After each pass it waits until the new label appears.

After the loop I scroll to the recycler view and tap its first child. The assertion then checks that "Lunch" is still displayed, meaning the detail survived and stayed as it was. I run the lifecycle loop twice, not once, so that a second refresh on top of an already refreshed list is covered too. I use the JSON helper so each block's shape matches what the server sends.